The ETF rank row class gives its discount rate and rise through nullable getter functions, even though the values are never null: a missing column yields an empty string. These overrides should match the base type's non-null Kotlin properties so the code compiles and callers stop null-checking.

Right now OEMAllEtfRankInfo overrides getDiscountRate() and getRise() as functions that return String?. The parent type probably declares discountRate and rise as non-null String properties, so overriding them as functions with a nullable return no longer fits. The bodies never produce null. Gold ETFs read column 36111 for the discount and 34818 for the rise. Other funds read 33004 and 33001. Each read goes through orEmpty(), so a missing column comes back as "".

I'll turn both into overridden val properties of type String with a custom getter and keep the branching on isGoldEtf as it is. I'll use a getter rather than a stored value because rowData may change after construction, and a stored value could go stale. Kotlin callers will move from calling the functions to reading the properties. Java callers still get getDiscountRate()/getRise(), but with a non-null type, and any other subclasses need the same change. Tests should check both column choices per isGoldEtf and that an absent column returns "".